The shared click dispatcher that backs many views (playback-speed sheet, shorts cards, the drop-down selector, the explore screen, the in-app view, the series summary back button, the verse share sheet and the recommended-content sheet) no longer builds. It still refers to older types, fields and helpers that the current view, fragment and sheet classes do not provide. Bring the dispatcher in line with those classes so every click kind compiles again and keeps doing what it did: invoke the item callback, show the popup, run the navigation callback, go up in navigation, or dismiss the sheet.

The listener holds one target object and an integer kind, and `onClick` switches on the kind, casts the target to the type that kind requires and runs one action. Several branches reach into types that have since moved or changed shape. Kind 6 casts to `ShortsViewData` and reads a public `onClick` field, while the shorts item data is now `GalvaNixViewData`, which exposes its callback through `getOnCLick()`. Kind 24 reads a `navigationCallback` field on `GalvaNixExploreFragment`, which now goes through `getOnNavigationCallback()`. Kinds 25 and 26 call `FragmentExtensions.navController(...)` and then a method named `e()`, whose meaning is unclear from its name. Kind 26 also reads a `summaryArgs` field of type `SummaryArgs` and passes its flag to `NullableBooleans.isTrue`. The default branch casts to `ContentBottomSheet`. None of these match the current classes, so the file fails to compile.

The fix is to point each branch at what the project provides now. Imports move to `BooleanUtils`, `SeriesSummaryFragmentData`, `RecommendedContentBottomSheet` and `DrawableExtensions`, which is where the `navController` helper now lives. Field reads become getter calls. The opaque `e()` becomes `navigateUp()`, because both 25 and 26 are back-style actions that should return to the previous screen. For the drop-down, the popup is anchored to `dropDownView.binding.rootView` instead of `selectedText`. It is still cast to `AppCompatTextView`, so the binding's root is probably the text view itself. I still need to check that cast against the layout.

`SeriesSummaryFragment` is Kotlin and keeps its arguments in a private nullable `args` of type `SeriesSummaryFragmentData`. I could make that var public, but then anything could overwrite it. A read-only `summaryArgs` property that returns `args` gives the dispatcher what it needs and nothing more, and from Java it reads as `getSummaryArgs()`. The flag on the data class is likewise reached through `getFromVideoPlayerScreen()`.

The null paths should behave as before. If the explore fragment has no navigation callback, the click is dropped. If there is no popup window, the drop-down click is ignored. If the summary fragment has no args, null is passed to `BooleanUtils.isTrue`, which probably yields false, so `openedFromVideoPlayer` is cleared rather than left stale. In kind 26 the flag is still written before navigating up, so whatever reacts to the back navigation sees the new value. Any kind outside the listed cases still ends in the default branch, so that target has to be a `RecommendedContentBottomSheet` or the cast will throw.

Beyond the summary fragment's new property, I need to confirm that `GalvaNixViewData.getOnCLick()` is spelled exactly that way, including its unusual capitalisation. I also need to confirm that `DrawableExtensions.navController` accepts these fragments. Other files in the project are being moved off the old listener and helper names at the same time, so I should check that no remaining caller constructs this dispatcher with a target of an old type.

Tests should pin down the following. Kind 26 with args whose flag is true sets `openedFromVideoPlayer` to true and then navigates up. With null args, the flag ends up false. Kind 25 navigates up. Kind 6 invokes the item callback with the item itself. Kind 24 runs the callback when it is present and does nothing when it is absent. The drop-down kind shows the popup anchored to the binding root. The default kind dismisses the recommended-content sheet.